In the calendar day cell's weekend coloring, the DAY_OF_WEEK switch matches the raw numbers 1 and 7, and the doc comment has to explain them. Readers should see plainly that these mean Sunday and Saturday, so the code documents itself and is easier to check.

Right now bindState in CalendarDayView switches on date.get(Calendar.DAY_OF_WEEK) and uses case 1 for the Sunday text color and case 7 for the Saturday color. Disabled cells take a separate path: their touch and click listeners are cleared. Everything else falls to the default. The numbers are correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. But they are magic values, and the Javadoc carries "(1)" and "(7)" only to explain them. I'll use Calendar.SUNDAY and Calendar.SATURDAY as the case labels and drop the parenthetical numbers from the comment.

These are compile-time int constants, so they stay legal case labels and the behavior is identical. Nothing else in the class needs to change for this. The same cleanup is going through other files too, for example intent actions, input types and drawable ids. A test could bind dates that fall on a Sunday, a Saturday and a weekday, then check that each enabled cell gets the matching text color.